The interstitial ad managers log their load, failure and preload state through a helper class named e_2, whose methods are called q, s and t. These names say nothing about what they do, so anyone reading the ad-loading code cannot tell at a glance what these calls are for. I want these logging calls to go through a helper whose name describes its purpose. The log messages, and the way each manager behaves, must stay exactly as they are. Then the loading and timeout logic is easier to follow and maintain.

In this manager, three places log through androidx.activity.e_2. The onAdLoaded path calls q with a StringBuilder and adType. The onAdFailedToLoad path calls t with a StringBuilder, isTimedOut, the string ",loadAdError=" and the loadAdError. preload calls s with a StringBuilder and isLoadingAd. Each call probably appends its values to the builder and logs the result. The class and method names are unclear, which makes these call sites hard to read.

I am giving every one of these calls a single descriptive, overloaded name, LoggerHelper.appendAndLog. I prefer that to three descriptive names that echo q, s and t, because the calls differ only in their argument shapes. One overloaded name reads naturally at each site, and the compiler picks the right variant. The overloads must match the three argument shapes exactly. The one that takes adType is the riskiest: depending on adType's declared type, it could clash with the boolean overload or be resolved differently, and that still needs a look. Since this is a pure rename, none of the flag handling around the calls moves. That includes isLoaded, the timeout-advance logic and the isLoadingAd check in preload.

The same calls appear in InterstitialManager2, AdmobInterstitialManager, AdmobNormalInterstitialManager, InterstitialAdManager4, InterstitialAdManager6 and InterstitialAdManager2. InterstitialAdManager2 also imports e_2 directly, so its import changes as well. Other callers of e_2 may exist and should be searched for before the old helper is retired. A test should check that each overload produces the same text the old method did. For example, "InterstitialAd preload, isLoadingAd = " should be followed by the boolean, and the failure message should still contain isTimeOut= and ,loadAdError= in that order.